The message red point in MainFragment is driven by a magic integer: calling showMsgRedPoint with 0 shows it, and any nonzero value, such as View.GONE, hides it. Callers reading a literal 0 have to know that it means "show". The call sites should say plainly what they mean, using Android's own visibility values, so the intent is obvious and behaviour stays exactly the same.

Right now showMsgRedPoint takes a parameter named newMsg and treats 0 as "show", with every other value hiding the dot. One caller passes View.GONE to hide it, so one of the three callers already thinks in visibility terms while the other two pass a bare 0. That works only because View.VISIBLE happens to equal 0. I'll rename the parameter to visibility and compare against View.VISIBLE. Then I'll change the literal 0 at the two call sites, in the already-showing branch and in the event-id 15 handler, to View.VISIBLE. A boolean parameter would also be clearer, but the existing View.GONE call site already speaks in visibility constants, so matching that keeps it consistent and needs fewer edits.

Behaviour must not move. View.VISIBLE is 0, so every call resolves to the same branch as before. That includes the early-out when mIvRedPoint is still null, where neither the stored flag nor the bus event is updated. A test should check that event 15 shows the dot, event 16 hides it, and nothing happens before the view is inflated. I'll also rewrite the comment and javadoc to match the new name.